In BrowseComposables, the footer lambdas `refreshFooter` and `defaultFooter` take a parameter named just `c`, which is then passed along when the footer content is invoked. Readers have to guess what it holds. Rename it so the purpose is obvious at a glance. Behaviour must stay exactly the same; this is a readability cleanup only.

Each of `refreshFooter` and `defaultFooter` builds a `lambdas.ComposableLambda` from a three-argument lambda. It ignores the first and third arguments, names the second `c`, and then calls the `@Composable` footer through a `Function2<Any?, Int, Unit>` cast with `(c, 1)`. The second argument is the composer being handed on to the inner composable, so I'm renaming `c` to `composer` in both lambdas and in both `invoke` calls. The ignored parameters stay as underscores, and the keys -1 and -2, the `false` flag, the cast and the suppression all stay as they are.

I'm keeping the unchecked cast rather than restructuring how the footer gets invoked. The goal is naming only, and changing the calling mechanism would risk changing behaviour. The same cleanup is happening alongside in `SegmentFinderAdapter`, where the boundary methods' parameter `cp` becomes `offset`. No tests need to change, because a rename of local parameters has no observable effect. An existing UI check that the spinner shows while loading and the spacer appears at the end would still be a useful sanity run.